In the VCRMC export list, when loading a later page fails (network or server error), pageNumber has already been raised, so the next scroll skips the failed page and asks for the one after it. Those records never appear. A failed page should be requested again on the next scroll to the end, so no records go missing after a temporary error.

Right now onLoadMore raises pageNumber and calls getVCRMCExportData. The error listener only hides itemProgressBar and shows txtNoRecord when vcrmcData is empty. pageNumber stays raised, and the scroll listener probably still considers that load handled. So the next scroll moves on to the page after the failed one, and the failed page is lost. The fix is to step pageNumber back by one in onErrorResponse and call scrollListener.resetState() so the endless listener fires again.

There is a catch. Pressing Search resets pageNumber to 1, and that can happen while a page request is still in flight. When that stale request then fails, blindly decrementing would damage the new search's paging. I capture the requested page in a final local before building the request, and I roll back only when page > 1 and page == pageNumber. Page 1 is never rolled back, because Search owns that state. I also update the scroll-listener comment. A test should check three things: a failed page 3 is re-requested as page 3, a page 1 failure leaves pageNumber at 1, and a failure that arrives after Search leaves the new pageNumber alone.